In LoginModel, the helper that checks the password field for an empty value is named and parameterised as though it validated the email ID, and its comment has to explain the mismatch. This is a pure readability cleanup: the name and arguments should say they handle the password, and login validation behaviour must stay exactly the same.

Today the private helper checkEmailId takes a string named emailId and a TextView named editEmailId. On an empty value it focuses that view, sets the password_please error, dismisses progress and returns false. Its only caller is onCheckUserDetailValidity, which passes editPassword and editPassword1. The real email checks are checkUserName and checkValidEmailId, so checkEmailId sits next to them and reads like a third email check. The Javadoc even starts with "Despite its name", which shows the name itself is the problem.

I'll rename the method to checkPassword and its parameters to password and editPassword, trim the comment to say it reports an empty password, and update the one call site. The body stays as it is: same string resource, same focus and dismiss calls, same return values. I'm not refactoring anything else. Since it's private, no other file can call it. Any existing test for an empty password should still show the password_please error on the password field and stop before checkPasswordMinLengthValidation.